The Retrofit-style callback types and methods in the N6 package have opaque names: f_2, c_2, m, k, g and others. Code that implements them, such as M1_2 and the payment callbacks, is hard to read or review. The types and methods should carry descriptive names, with the callback methods named onResponse and onFailure, while behaviour stays exactly the same.

M1_2 implements f_2 and ResultCallback. For kind 16, its m(c_2, O_2) and k(c_2, Throwable) methods build a fresh EncryptCallback from the EncryptModel in p and the EncryptListener in q, then forward the call to that callback's m or k. EncryptCallback, PaymentResponseCallback, ActionCallback, StatusCallback and ResponseDispatcher all implement the same f_2 interface. The single-letter names say nothing about which method handles success and which handles failure. I am renaming f_2 to Callback and c_2 to Call. In this file that means the imports, the implements clause and the two overrides, which become onResponse and onFailure and forward to EncryptCallback's renamed methods. O_2 keeps its name because it is not part of this rename.

This is a rename only, so every implementer and every caller has to switch in the same step, or compilation breaks. That covers EncryptCallback's use of call.g() becoming rawRequest(). It also covers ResponseDispatcher's cast to Callback and its onResponse and onFailure calls, plus its other renamed N6 types. A build of the whole project is the real check. Beyond that, a test should confirm that M1_2 still hands both the response and the failure through to the EncryptListener unchanged.